The RoundedCornerDrawer constructor takes four floats named f, f2, f3 and f4. Callers have to guess which corner each one controls, so radii are easy to pass in the wrong order. The parameter names should say which corner each value sets.

The constructor stores four floats in radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft. Its parameters are named f, f2, f3 and f4, so the order only shows by reading the assignments. It is top-left, top-right, bottom-right, bottom-left, going clockwise. That order is not obvious, since someone could easily expect bottom-left before bottom-right. I'll name each parameter after the field it fills. This makes the order show up in IDE hints and documentation. I could add a factory or builder, but the fields are already public and final, and good names fix the real problem without changing the API.

Behavior stays the same. The order and types do not change, so existing callers still compile and still mean the same corners. The other files in this change probably tidy names in a similar way. They still need a look to make sure no caller passes the corners in a different order than it means to. A test only needs to build the drawer with four different values and check that each one lands in the right public field.